On the picture-share screen in portrait on a phone, the "add pictures" block with the gallery icon does not work properly before any pictures are chosen. Tapping the icon should open the picture gallery, but the block's layout is wrong, so users cannot start picking pictures. The portrait arrangement of thumbnails, button and image needs fixing, and a test should guard it.

In portrait, PictureShareActivity's orientation code sets the add-pictures block's height to 0 dp, expecting its size to come from a layout weight. It then clears contentLayout and re-adds gridLayout, the button and the image. That contentLayout is the protected RelativeLayout inherited from ImageShareBaseActivity, not the LinearLayout that actually holds this screen's content. A RelativeLayout ignores weight, so the block probably collapses to zero height, and the wrong views probably get moved into the wrong parent. That would explain why the gallery icon cannot be reached.

I will give PictureShareActivity its own fields for the picture_share_content_layout LinearLayout and the picture_share_thumbnails view, and look both up next to picture_content_frame. The reordering will use those fields. The layout params will be cast to LinearLayout.LayoutParams, so a wrong parent fails loudly instead of failing quietly. I will also make the base field private, so subclasses cannot reach for it by mistake again. Other users of that field still need a check. The existing screen test will pin the test device to a portrait hdpi phone, tap add_images_icon while no pictures exist, let the looper idle, and assert that PictureGallery opens.